When the shopping cart is empty, the empty-cart screen is a dead end: it shows nothing to buy. It should offer a grid of suggested products, each with name, price and image, and tapping one should open that product's detail page.

Right now CartFragment shows layout_empty_shopcart once the cart and the invalid items are cleared, and the test in OrderRulesTest only waits for that view to become visible. I want a two-column grid inside the empty view, fed by a small BaseQuickAdapter over CommodityEntity.DatasBean. It binds shop name, a price formatted with PriceFormatUtils, and a Glide image that falls back to default_bg. Reusing CommodityEntity and the existing quick-adapter pattern is simpler than writing a custom RecyclerView adapter. On item click I pass shopcommon_id and shop_type in a Bundle and call openActivity with CommodityDetailsActivity, the same extras other screens probably use for that activity.

The test should clear the cart as it does now. Then it should wait for a suggested title ("预售写真集") to show up in cart_suggest_recycler, and check that the empty layout is visible. Last, it clicks the item's parent view and asserts that the next started activity carries shopcommon_id "102". The click goes through the parent because the adapter's item listener sits on the row, not on the text view.